The view and formatting helpers are spread across several packages (extensions, views, image, formatting, util, text), each with slightly different names for the same job, such as gone versus setGone. Callers should import them from one consolidated home, so that duplicates can go and the imports are consistent across the app.

In this adapter, OfferedCustomServicesEditAdapter pulls addDebouncedTextListener, setGone and setVisible from the extensions package and formatTwoDecimals from formatting. showRequiredErrors calls TextViewHelper.addTopPadding on each of three TextInputLayouts. I am moving the view helpers into app.image and the formatters into app.util2, so these imports need to point there. The addTopPadding helper probably becomes an extension function in app.image, so I call it as customServiceDescriptionEditTextInputLayout.addTopPadding() and the same for the payout and additional payout layouts. The padding behaviour should not change.

Many other call sites need the same import swap. Where a file already calls gone, visible or visibleState, I import setGone and setVisible under aliases rather than rewrite every call site. Logger and parseHtml get the same aliasing. Files still to touch probably include other users of TextViewHelper. A build that compiles every module is the main check. A quick UI check that required-field errors still add top padding would confirm addTopPadding kept its behaviour.